The no-account entry screen still calls network, preference and permission helpers under names the shared utilities no longer offer, and it imports a second network helper class that the project is dropping. Other screens have already moved to the consolidated helpers. This screen has to follow so the app builds against one set of helpers. The behaviour must not change: the DTU and legacy connection entries must store the same SSID, address and port values, clear the exit flag, open the same screens, and show the same toast and settings page when a permission or the network is missing.

This screen mixes two network helper classes. It imports `NetworkUtils` only for the connectivity check before the country lookup, and uses `NetWorkUtil` everywhere else: reading the SSID, testing whether the phone is on a DTU Wi-Fi, and the reachability test in `startDtuConnection`. The login, Wi-Fi config and BLE connect screens have already dropped `NetworkUtils` and now call `NetWorkUtil.isNetworkConnected`. So this import is probably one of the last references keeping the class alive. The `UserAPI` calls here also use the old `put*`/`get*` names (`putSsid`, `putLdIsExit`, `putIp`, `putPort`, `getLdIsExit`). Where the other screens use the same preferences, they have moved to setter-style names such as `setLdWifiSsid`.

The cause is a rename of the shared utilities, not a logic fault in this screen. I will make each call match its renamed counterpart. SSID reads become `NetWorkUtil.getWifiSsid`, the DTU Wi-Fi check becomes `isDtubiOrDtulOrDtupWifi`, and the stored values go through `setLdWifiSsid`, `setLdExit`, `setProtobufIp` and `setProtobufPort`. The debug read becomes `isLdExit`, and `PermissionPageManagement.goToSetting` becomes `openPermissionSettings`. The reachability check `isDtuReachable(context)` maps to `isInverterWifi()`, which takes no context. I need to confirm that it still answers "is the DTU reachable on this network" and not something narrower, because it decides whether we open the local screen or leave `pendingConnect` set.

I could add thin old-name wrappers to `NetWorkUtil` and `UserAPI` so this screen stays untouched. The other screens are moving to the new names directly, though, and wrappers would keep two vocabularies around. Updating the call sites keeps the helpers single-named. The country check changes from `NetworkUtils.isNetworkAvailable` to `NetWorkUtil.isNetworkConnected`, like the login screen. I should still check that the new method counts a connected but unvalidated network the same way as before, or offline users might stop seeing "hud_network_out" at the right moment.

The values must stay the same. The DTU entry writes IP "10.10.100.254" and port "10081". The legacy path writes "10.88.102.9" and "10081". Both clear the exit flag before connecting. The logic around the calls stays as it is: the SDK-below-28 branch, the `needRegister` redirect to `DtuUserRegisterActivity`, the local-mode flag and cache clear, and the `onResume` retry guarded by `pendingConnect`. The log message text "UserAPI.putLdIsExit ===" can keep its wording. Only the getter behind it changes.

Other code needs a look as well. Any remaining user of `NetworkUtils` anywhere in the project has to move before that class can go. `PermissionPageManagement` callers elsewhere probably still use `goToSetting` and need the same rename. Both permission-failure paths in this screen, the location request callback and the action callback, must call the new method so the user still lands on the settings page after the "permission_fail_location" toast.

For tests, I want the DTU entry on a DTU SSID to store the current SSID, the 10.10.100.254/10081 pair and an exit flag of false. It should open the register screen when `needRegister` is set, and the local screen otherwise when the reachability check passes. The legacy entry should store 10.88.102.9/10081. The `onResume` path should retry only once per pending request. The country lookup should show "hud_network_out" and return early when there is no connection. A denied location permission should both toast and open the settings page.